Several methods in ShorterTreeNode, such as children, getAllowsChildren and isLeaf, cast the result of lastNode() to TreeNode, even though lastNode() already returns TreeNode. These casts add noise and set off redundant-cast warnings. The code should be cleaned up without changing behavior.

Today children(), getAllowsChildren() and isLeaf() each wrap lastNode() in a (TreeNode) cast before delegating to it. lastNode() is declared to return TreeNode, so the cast does nothing at compile time or at runtime. It is probably left over from an earlier declared return type. The casts only clutter the delegation and draw redundant-cast warnings, so I drop them and call lastNode() directly. Behavior stays the same: each method still delegates to the model node. children() still returns the model node's children rather than the shortened ones, as its comment says.

I don't change lastNode()'s signature, because callers may depend on it returning TreeNode. Other files in this cleanup probably have similar redundant casts that need a look. There is no new behavior to test, and existing tests for isLeaf, getAllowsChildren and children should pass unchanged.